When a launch destination is logged or shown in a failing test, the text is misleading. An in-app arrival prints exactly like the bare destination, and a campaign prints only "Campaign" plus its link, dropping the raw campaign data. Launch destinations should describe themselves fully, including their type and every field.

Both launch destination types are data classes, but each overrides `toString`. `ArrivalDestination` returns `destination.toString()`, so the wrapper type disappears from the text. `CampaignDestination` returns "Campaign " followed by the link, or the literal word "link" when the link is null. It never includes `data`. So two campaigns that differ only in their raw data print the same, and a missing link reads like a placeholder. I could extend the hand-written strings, but the generated data-class `toString` already names the class and every property. It also keeps up with any field added later, so I am dropping the overrides rather than maintaining them.

The printed form changes, so I need to search the project for anything that relies on the old strings. That could be log parsing, analytics parameters built from string interpolation, or test assertions that compare text. Each of these should use the fields directly. A test should check that a campaign with a null link and some data prints both, and that an arrival prints its class name.